In the endless word-review pager, swiping onto the copy page at either end should bounce the user to the matching real word. Today that jump is unreliable: it is made while the pager is still handling the page change, so the wrap-around can misbehave. The jump should land cleanly and show the word.

In onPageSelected I record currentPosition. If it equals lastPosition or is 0, the page is a copy page, so I call setCurrentItem right there, to 1 or to lastPosition - 1 with smooth scrolling. Otherwise I call showCurrentWord. The trouble is that I change the current item from inside the selection callback, while the pager is still settling the swipe that just fired it. The nested smooth scroll can fight that swipe, so the jump may not land where it should.

I keep the same targets and the same toast, and wrap each setCurrentItem in binding.pager.post. The jump then runs after the callback returns, once the running scroll has started. That is smaller than rewiring the copy-page logic into a scroll-state listener. I also update the comment to match. A test should pin down two things. Swiping forward past the last real word should end on page 1 and show the toast once. Swiping backward from page 1 should end on lastPosition - 1. In both cases showCurrentWord should run for the real page, not for the copy page.